The composable lambda bodies in the settings list check their receiver scopes (the item, Button and TextButton scopes) for null through a helper, b9.l_2.e, whose name says nothing and whose behaviour cannot be read from the call sites. Those checks should use the standard Kotlin runtime parameter null check instead, with the same parameter labels as now. Rendering should not change at all. The point is readability and consistency: anyone reading or debugging these bodies should see at once what the check does and what failure a null receiver produces, the same way across the UI code.

Each case in SettingsItemContent follows one pattern. It casts the receiver to a scope type (v.c_2 for list items, t.x0_2 for button content), casts the composer to q0.e0_2, and reads the changed flags as an int. It then calls b9.l_2.e(scope, label) before the composer.O(changed & 1, (changed & 0x11) != 16) guard that decides whether to draw or skip. The label names the receiver: "$this$item" for the list item bodies, "$this$Button" and "$this$TextButton" for the two button label bodies. So the null check is the first thing each body does after the casts, whether or not the content ends up being drawn.

The trouble is that b9.l_2.e is opaque. From the call sites I can tell it takes an object and a parameter name, but not what it throws or what message it produces. Its name is unclear. Kotlin's runtime already has a function for exactly this, Intrinsics.checkNotNullParameter. It probably throws a NullPointerException that names the parameter. Whether b9.l_2.e matches that exactly still needs a look, but the call shape and intent are clearly the same.

I will swap each call one for one and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. I will keep every call in the same place, before the O guard, and keep each label string unchanged. Dropping the checks would lose the early failure on a null scope. Writing out a manual if-null-throw in every body would scatter many copies of the same logic and could drift from the message format. Replacing each helper call with the standard one is the smallest change that keeps the behaviour readable.

The label strings are the part most likely to be broken by a careless edit. They differ per case, and a mismatch would only show up in an error message. The same substitution has to happen in ButtonContent, in WithdrawalSectionLambda (which uses "$this$Panel" and "$this$OutlinedButton" as well), and in n0.q_2. Other callers of b9.l_2.e across the project still need checking before I can decide whether the helper can go away. The Kotlin stdlib is already on the classpath, since kotlin.Unit is imported, so the new import should resolve.

A test should invoke a couple of these lambda cases with a null receiver and assert a NullPointerException whose message carries the expected label, such as "$this$item" or "$this$TextButton". Because the check comes before the guard, that should hold even with changed set to 16. A second test should pass a valid scope and confirm the body still reaches the same O guard, calling R on the skip path and drawing otherwise, so the rendering is unchanged.